The report presenters call functions in a mixed, inconsistent style. Some arguments are named and others are positional within the same call, for example `GetReportHeadersUseCase.Param` and the `OosReport`, `PeReport` and `PosmReport` arguments. View state and Palomna state are pushed through setter-style calls such as `setState` and `setPalomnaState`, yet `palomnaState` is also read back from the view as a property. I want these call sites to name every argument and to treat view state and Palomna state as plain properties. This makes the calls easier to read and harder to break when parameters are reordered. Behaviour must not change.

Today `ReportsViewerPresenter` builds `GetReportHeadersUseCase.Param` with `filters` named but `isSourcePalomna` and the `SelectedReportFilterMatrix` passed by position. `initReportsReadyState` wraps a `ViewState.ReportsReady` in `view.setState(...)`, passing the four report arguments by position. Inside those, `isSourcePalomna` is positional after a named `filters`. The Palomna flow calls `view.setPalomnaState(...)` both after `GetPalomnaStateUseCase` returns and in `onPalomnaCheckedChange`. Kotlin accepts positional arguments after named ones only while they stay in declaration order. A reorder of these constructors could therefore silently pass a boolean into the wrong slot, and that risk is what I want gone.

The fix is to name each argument: `isPalomnaActive` and `widgetSelectedProductFilterMatrixWrapper` on the use-case param, `oosReportArgument`, `osaReportArgument`, `peReportArgument` and `posmReportArgument` on `ReportsReady`, and `isSourcePalomna` on the report classes. For the view, I assign `view.state` and `view.palomnaState` directly instead of calling setters. `PosmMetricsPresenter` already reads `view.palomnaState`, so a property fits the contract better than a separate setter function. I probably need to check that the view contracts declare these as `var` properties and adjust the fragments that implement them. Keeping the setter functions and only renaming the arguments would leave the asymmetric get-property, set-function shape in place.

The same treatment has to reach the sibling presenters and routers that share the pattern: `PosmMetricsPresenter`, `ReportOsaPresenter`, `SummaryReportStatusPresenter`, `ReportOsaRouter` and `ReportPosmFragment`. One thing to watch there is ordering. `onPalomnaCheckedChange` in the POSM presenter sets `palomnaState` before reloading because the reload reads it back from the view, and the assignment must stay first. In `ReportsViewerPresenter`, `onPalomnaCheckedChange` still pushes `Enable(isActive)` and then calls `getReportHeaders(isActive)` in the same order.

This should be a pure refactor. The tests I'd want pin down that `getReportHeaders` receives the Palomna flag and widget filters in the right fields. They should also check that `ReportsReady` carries OOS, OSA, PE and POSM reports in their matching slots with `isSourcePalomna` intact, and that toggling Palomna sets `Enable(isActive)` on the view before headers reload.